The scroll container around AssistPanel's results list is named as if it fixed the width, yet it actually caps the height and leaves width as offered. The misleading name invites wrong assumptions from anyone reading or reusing it. It should be named for what it does.

Today AssistPanel computes listMaxHeight as 35% of the display's heightPixels and passes it to FixedWidthScrollView. That class stores the value in a field called fixedWidth. Its onMeasure passes the width spec through unchanged and turns this value into an AT_MOST height spec. So content shorter than the cap wraps, and taller content is clamped and scrolls. The class Javadoc already describes a height cap, so only the names are wrong. I'm renaming the class to MaxHeightScrollView and the field and constructor parameter to maxHeight. This is better than adjusting the behaviour to match the name, because the panel really wants a height limit.

Behaviour must not change. The same spec is built from the same value, and the panel still adds the list with match-parent width and wrap-content height. The comments that mention the old name need updating too. Other references to the old class name probably exist elsewhere and still need a look. A test should pin down that a 600 cap measures 400 px of content as 400 and 900 px of content as 600.